In the class JVerificationImpl, each place that builds a debug log entry for one-click login writes its "message" put with a stray doubled semicolon. This happens in the init results, the unsupported-network notice, the preLogin result and the loginAuth result. The code compiles and behaves correctly, but the empty statements are sloppy. They also look like copy-paste mistakes, and linters and reviewers flag them. The wanted outcome is clean statements everywhere the log map is built, with no change to what gets logged or when.

Several callbacks in JVerificationImpl assemble a LinkedHashMap of log fields. Each sets "message", then "level" as "debug", then "timestamp" from millis / 1000, then "time" from millis. In every one of these blocks, the map.put("message", ...) call ends with two semicolons. That covers both init result handlers, the "当前网络环境不支持认证" branch that also fires loginCallback with code 2006, the preLogin result, and the loginAuth result. In Java the second semicolon is just an empty statement, so the program does nothing extra, but it is noise.

The identical typo in every block suggests that one block was written with it and then copied into the others. That would explain why every instance sits on exactly the "message" line. I could pull the repeated map-building into a shared helper, since the code clearly suggests it. That would be a larger refactor that touches control flow inside callbacks, though, and the task here is only the cosmetic cleanup. So I'm keeping the scope to deleting the extra semicolon on each affected line and leaving the message text, keys, and ordering exactly as they are. The keys matter because LinkedHashMap preserves insertion order.

The edge case I need to watch is not accidentally editing the concatenated strings. Those are the result, content, operator, securityNum and logContent pieces, along with the Chinese literals. A careless edit there would change what the log records. I should also search the rest of the file for any other ";;" I might miss, and check that none sit inside a for-loop header, where a double semicolon would be meaningful. All the ones here are at the end of map.put calls, so removing them is safe.

No tests are really needed for behaviour, because the compiled bytecode should be effectively identical. If anything, a quick check is that the module still compiles. Any existing tests that inspect the logged map's "message" value should also still pass unchanged.